The web-client handlers always pass null as the first argument to their HSPWebClientCB callback, so a page that names a "javascript:" callback in its request URL never gets called back. LaunchWelcomeViewHandler should answer the page's named JavaScript callback with its result, as the other handlers should too.

Right now LaunchWelcomeViewHandler posts a runnable to the UI thread that calls callback.onResult(null, HSPResult.getSuccessResult("LOGINSERVICE")). Success is reported whether or not the editor was available, and the first argument is always null. The page therefore never receives a JavaScript result, even when its URL asks for one. The same null appears in many sibling handlers, so the fix is shared. I build a WebClientHandlerUtil from Uri.parse(urlStr) and pass getJavascriptResult(...) as the first argument. That keeps the parsing of the callback name in one place instead of repeating query handling in every handler.

This handler has no result object of its own, only the fixed success result, so I pass 0 as the code. That matches LaunchOAuthLoginViewHandler, which does the same. Handlers that do hold a result pass result.getCode(). I need to import android.net.Uri and the util class from the hsp package. A test should check two cases: a URL naming a callback yields the expected JavaScript string with code 0, and a URL naming none probably yields null, which is the behavior LogHandler's comment describes.